Creating a club breaks in two cases. A failed location fix that is not a server error overwrites the stored province and city with empty values. Cancelling or failing the avatar crop, leaving no image data, also causes trouble. A failed fix should keep the last good location, and a missing crop result should be ignored.

The location listener on the create-club screen only drops a fix whose type is BDLocation.TypeServerError. Any other failed fix still reaches the code that copies province and the rest from bdLocation.getAddress(), so a fix with no address wipes out what was already stored. I'll treat a null city as the signal that the fix failed, whatever its type. Listing every failure type would be brittle. I'm assuming getAddress() itself returns an object on failure, which I should confirm.

In showCroppedAvatar, a non-null extras bundle doesn't mean it holds a "data" parcelable. If the crop is cancelled, photo is null, and the code goes on to wrap it in a BitmapDrawable and write it out. I'll require the parcelable to be present too. The matching crop handler in ClubSettingActivity needs the same check, plus a guard for a null Intent. Tests should cover a location fix with no city leaving the fields unchanged, and a crop result without "data" doing nothing.